The game entity that the server returns cannot be handed straight to the multi-type list adapters. Those adapters only accept items that report an item type. Game rows should be usable in those lists as they are, without a wrapper, while their layout stays chosen by the adapter itself.

AppInfoEntity is currently only Serializable. The list code now uses the com.chad.library BaseQuickAdapter family, and its multi-type adapters expect each item to be a MultiItemEntity, so an AppInfoEntity can't go into them directly. I could wrap each game in a holder object, but every place that builds or reads those lists would then have to unwrap it. It is simpler to let the entity implement MultiItemEntity itself.

The adapters that show game rows probably choose the layout from their own state, so getItemType returns a constant 0 for every entity. I'll document that choice on the method so nobody expects different rows to carry different types. Serializable stays as it is, and none of the fields or accessors change. One thing still needs a look: any adapter that mixes games with other item kinds has to give those other kinds types other than 0. A test should check that any AppInfoEntity reports type 0 and that it still survives serialization.